When a channel is started and then quickly stopped or switched, the worker that finished connecting the old source still gets a decoder started for it. Only the source that is currently active should ever get a decoder, so stale starts must do nothing.

Right now the start path runs Source_Init and SetCurChanel on mSourceControl. It then spawns a thread that calls mSourceControl.Source_Start() and, if that succeeds, posts an empty message to h264handler. The handler builds a new H264Example and calls Decode_Start. The worker reads the field at run time, not at creation time. So if another start or a stop replaces mSourceControl while the connect is in flight, the worker may start the wrong source. Either way, its message makes the handler start a decoder that no longer belongs to anything current.

I'll capture the source in a final local so the worker always starts the one it was created for. I'll pass that source as msg.obj. The handler will return early when msg.obj is not the current mSourceControl. I'm checking on the handler thread, not inside the worker, because the decoder is created there and the worker's check could go stale before the message runs. The check only works if stop clears or replaces mSourceControl, so the stop path still needs a look. A test should do a start followed by a stop or a second start before Source_Start returns, and confirm that only the live source gets Decode_Start.